Call sites reach into raw public fields of a shared wrapper (drawerDb.dbHelper, listener.target) and use inconsistent method names (queryDrawerItems, putDrawerItemValues). The wanted outcome is one consistent accessor-based API for these helpers, so that callers stop depending on field layout and the code reads uniformly.

Right now this activity inserts queued drawer items by casting drawerDb.dbHelper to DrawerDatabaseHelper and calling getWritableDatabase().insert on the "drawer" table. It fills the row with LauncherDataHelper.putDrawerItemValues. In loadItems it reads items through drawerDb.queryDrawerItems(). Elsewhere, FreeStyleItemClickListener casts listener.target straight to FreeStyleSelectStyleActivity. Each of these ties a caller to a public field or to an old name. I am moving the wrapped objects behind getTarget(), and renaming to fillWidgetValues and getDrawerItems. I am not keeping aliases for the old names, because a single consistent surface is the goal.

The logic has to stay identical. The _id is still maxItemId + i + 1. An insert that returns -1 or throws is still skipped. An empty result still sets firstRun. The helper classes need the matching accessor and renamed methods, and every other reader of dbHelper or target probably needs updating too. A test should check that a queued item still lands with the expected _id and that loadItems sees the same list as before.